Null-safe equality checks in this dialog and across the app go through a project helper, ObjectEquality, which shows up under two method names (areEqual and equal). Every call site should use the standard Kotlin runtime equality check instead, so there is one consistent helper and the duplicate can be retired.

In GroupGameSelectDialog, the update method skips its refresh only when three things hold. The games list must be the same instance, checked by reference. The title and selectedGameId must both be equal, and those two checks go through ObjectEquality.areEqual. Other files call the same helper as ObjectEquality.equal. Both forms appear to be a null-tolerant equals, which Intrinsics.areEqual from the Kotlin runtime already provides. Using the runtime version removes a duplicate. I am replacing the calls rather than wrapping or aliasing ObjectEquality, because a wrapper would keep the second name around.

In this file the reference check on games stays as it is, so the intended behaviour should not change. A new list with equal contents still refreshes. This depends on the two helpers behaving the same when either side is null, and that still needs a look. I need to add the Intrinsics import, and every other caller has to move as well. A test should check that equal title and selection skip the refresh, that a changed value or a new list instance triggers it, and that a null selectedGameId behaves as before.